When a fund page link such as InterFMoreInfo('160501','恒远','Survey') is parsed, only the target page (Tourl=Survey) comes out. The fund's code and name from the call are dropped, so the opened page cannot tell which fund it is for. Both values should be passed along as parameters too.

The table in WebPagesTest pairs a page id and name with a JavaScript call pattern and the parameters it should produce. For the FundSurvey entry with InterFMoreInfo('160501','恒远','Survey'), the expected result today is just Tourl=Survey. The first two arguments, the fund code and the fund name, are probably thrown away by whatever parses this call. I want them to come out as Pub_Jysdm=160501 and Pub_FName=恒远, next to Tourl, using the same semicolon-separated form other entries use, such as accids=3;acc_name=杨光.

The parsing logic sits in other code that I still need to find and change, so that the positional arguments of InterFMoreInfo are captured and not only the last one. The other 88 entries (Rate, Allocation, Bullish and the rest) match on the bare prefix InterFMoreInfo( and expect only Tourl. I leave those as they are for now and pin the new behaviour with the one concrete call. The test should check that the non-ASCII fund name survives unchanged and that the parameter order matches.